The lite database's single-id reads of InvoiceDao offer no way to fetch all of a supplier's documents together with their relations. Kind 5 returns the supplier's documents with relations, but something needs every one of them, so this variant must be reachable too.

HistoryQueryCallable is a Function1 that switches on a kind number and forwards the id and the second argument to a method on owner. Kind 4 goes to loadInvoice and kind 5 to findSupplierInvoices. The default branch goes to getUnsyncedBySupplier, so today any kind not matched explicitly, including a new one, quietly returns the unsynchronized documents. Adding kind 7 therefore needs an explicit case. Otherwise callers would get the wrong rows with no error. The class doc comment lists the kinds, so I extend it to describe 7.

The new case calls owner.findInvoicesBySupplier2(id, c), following the pattern of the other branches. I still need to check that this method exists on the owner and is wired in wherever kinds are chosen, probably a dao implementation that builds this callable with kind 7. A test should confirm that kind 7 reaches findInvoicesBySupplier2 and not the default, and that kind 6 still reaches getUnsyncedBySupplier.